The Facebook Platform License entry in the open-source licenses dialog does not build or work with the licenses library. It overrides a member with an unclear name, imports raw resources from the wrong place, and leaves out required members. It should show its full text, a summary and a policy link.

Right now FacebookPlatformLicense extends the licenses dialog's License but overrides a method called c, whose purpose is unclear. The License class probably expects readFullTextFromResources, readSummaryTextFromResources, getVersion and getUrl instead. The raw resource is also pulled from a facebookresources.FacebookRawResources import, while the bundled license file probably lives in the app's own R.raw. So I'll alias com.raltalor.purple.android.R.raw as FacebookRawResources, which leaves the getContent call as it is, and rename the override to readFullTextFromResources.

For the summary, the Facebook text has no shorter form, so I'll return the full text. That is simpler than adding a second raw file. The version is an empty string, since the policy has no number, and the URL points at the developer policy page. getName stays unchanged. I still need to check that R.raw.license exists in the app module. A test should confirm that the full text and the summary both load the bundled text and that the URL is not empty.